The business plugin class that packs, sends and unpacks host messages is hard to read and maintain. A local is misspelled as `messgaeId`. A parameter is called `lap2`. A scratch array is called `tmp2`. One method reuses the name `messageId` for a comma-separated list of field ids. The code also has dead assignments, redundant casts, a manual Boolean unwrap and an unused local in `sendMessage` whose doc comment still mentions it. I want this cleaned up in line with the tidying of the sibling plugin classes, with no change to how messages are packed, sent or parsed.

This is a readability pass, so my main constraint is that behaviour stays the same. Today `done` reads `PackID` into `messgaeId`, checks it together with IP, port and timeout for null or empty, and resolves it through `getVariableFromGather`. I want the correct spelling, `messageId`. In the unpack routine, though, a local already called `messageId` holds the comma-separated field list built from `fieldIds` and then split into `unPackFieldNames`. Having one name mean a pack id in one method and a field list in another is confusing. I will rename that unpack local to `fieldIdList`, which says what it holds. In the same block, `tmp2` holds the received bytes after the first 18 are dropped for the before-unpack hook, so `withoutHeader` describes it better. The copy-back into `receivedData` stays exactly as it is.

`runAfterUnPackFunction` takes `lap2`, but nothing else in the method is called `lap`, so the suffix tells the reader nothing. I will call it `adapter`. The method still passes it to `setHandler`, and still returns `data` only when `done()` answers 0.

In the padding branch, `tmpByte` is set to null right before it is reassigned to a new array, and set to null again after the LEFT/RIGHT concatenation. The first of these is plainly dead. For the second, I need to confirm that nothing later in the loop or method reads `tmpByte` before assigning it again. If something did, removing the null would change what it sees. The fill-byte parser casts `Byte.decode(...).byteValue()` to `byte`, but `byteValue()` already returns a byte, so the casts go. `Byte.decode` still throws `NumberFormatException` on bad or out-of-range input, and that handling is unaffected.

The response-code loop casts each element to `Boolean` and calls `booleanValue()`. Dropping that to plain auto-unboxing only compiles if `responseCodeList` is declared as a `List<Boolean>`, so I have to check its declaration first. If it is a raw list, I would need to add the type parameter where it is declared. A null element throws a NullPointerException either way, so that edge does not shift. The existing results also stay as they are: an empty list leaves 2, and any false entry sets 1.

In `sendMessage`, `int returnValue = 1` is never used. The Javadoc even says so. I will remove both the local and that sentence, leaving the description of `msgLen` and `timeoutS` intact. I considered a broader restructuring of `done` and the padding logic, but the sibling classes are only getting renames, merged declarations, dead-local removal and a dropped `StringBuilder` wrapper. Keeping this file to the same scope makes each change easy to verify as behaviour-neutral.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. They should cover:
- A missing or empty PackID, IP, Port or timeout still logging the parameter error.
- A single fill byte and a comma-separated list decoding to the same byte arrays.
- LEFT and RIGHT padding producing the same output when a field is shorter than its length.
- The before-unpack path stripping exactly 18 bytes.
- The response-code evaluation returning 2 for an empty list and 1 when any code is false.